The camera VIN-reading screen's image-result callback doesn't fit the rest of the codebase. It implements the raw ActivityResultCallback through a method named `a(Object)` and casts the argument. It reports the image path to Crashlytics through an unclear `c` method. It reads the activity's binding through a field name that the activity and sibling listeners no longer use. The callback should be typed and readable, and should keep the current behaviour: show the captured image, then wire up the retry and process buttons.

Right now CameraImageResultCallback implements the raw ActivityResultCallback and overrides `a(Object result)`, which it casts to ActivityResult. It sets the "image_path" custom key via `crp.c(...)`, with "isNull" as a fallback when the path string is null. It then reads `this$0.binding` three times: once to set the decoded drawable on `icon`, and again before attaching CameraRetryClickListener to `buttonTwo` and CameraCaptureClickListener to `buttonOne`. The sibling listeners are moving to typed callbacks with real method names: `onActivityResult(Uri)`, `onValueChange(Slider, ...)`, `addOnSuccessListener`. They also read the activity's binding as `_binding`, so this class has to follow or it stops matching the activity field. I'll make it implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. I'll call `setCustomKey("image_path", ...)` on the Crashlytics instance and switch all three binding reads to `_binding`.

I'm keeping the re-read of `_binding` before each step and the existing null handling instead of caching it in one local. That mirrors ClearInputClickListener2 and keeps the change purely a rename. The cast to ActivityResult is now redundant but harmless, so I'll leave it. Decoding can still yield a null drawable, and CameraCaptureClickListener already handles that by showing the error dialog, so nothing changes there. A test should check three things: the "isNull" custom key when the URI path is null, that a successful result sets the image and both button listeners, and that a missing `_binding` still ends in the error path.